The expo-ui composable bridges, such as the BadgedBox renderer, type their view scope with unclear, inconsistent names like `scope.Modifier`, `n8.q_2` and `composeview.Modifier`, and call opaque members like `b`. They should all take expo's functional composable scope and render children through its named API, so the bridges agree and are readable.

Right now `renderBadge` receives a `scope.Modifier` and composes the badge's content by calling `scope.b(scope.children, composer, 0)`. Other bridges type the same scope as `n8.q_2` or `composeview.Modifier`, and a few even pass `scope.b` as the children argument. It is one concept with several types, so nothing checks that each function is handed the same thing. I'll switch the parameter to `FunctionalComposableScope`, import it, and make the content call `scope.Children(scope.children, composer, 0)`. The `emit` call, the `applyModifiers` arguments, the restart group id and the `ComposeLambda` index stay as they are.

Changing only this file would leave callers passing the old type, so the carousels, mask, switch, loading indicator and FAB bridges move to the same type. So does the `view` helper in `UiProps`, whose cast becomes `scope as FunctionalComposableScope`. `ComposeLambda` and `ComposableDispatchLambda` still need a look, since they receive the scope. A test should show that a BadgedBox still emits "BadgedBox" and composes its children.